Saving the artist payment edit screen crashes when a spinner has no selection. This happens with the city spinner before its list loads, or with the bank or city spinner when the list comes back empty. Saving should work and keep the stored bank and city instead.

Right now the save button's click handler calls toString() on getSelectedItem() for spBanco, spTipoCuenta and spCiudadCuenta, then hands the results to presenter.cambiarDatos. getSelectedItem returns null on an empty spinner. That gives a NullPointerException whenever the city list has not arrived yet, or when either the city or bank list is an empty resource. The fix that fits is to fall back to what the fragment was opened with. The arguments already carry "banco" and "ciudadCuenta", so a null selection should send the saved value, defaulting to an empty string. I am not guarding spTipoCuenta. It probably has a fixed list that is never empty, but that needs a look.

The profile info edit fragments for solo artists and groups have the same selectedItem.toString() problem on sp_ciudad. They should fall back to their stored ciudad the same way. Tests should write an empty recursos/ciudades list. The payment test should edit the account number, save, and assert that numeroCuenta updates while ciudadCuenta stays "Cali". The info tests should rename the group and the solo artist and check that ciudadServicio remains "Cali".